Code across the app reaches the shared application object through two accessors, NorviRex.getApp() and NorviRex.getInstance(). This includes the bowling insights screen. Every call site should use the single accessor getInstance(), so there is one consistent way to get the access token and user state and the app behaves the same.

In loadBowlingInsights, the fragment builds its getPlayerBowlingInsights call with NorviRex.getApp().accessToken. The other arguments are the device id, playerId!!, the date filters, teamName, opponent, dateRange and season. Only the accessor used for the token is in question. The marketplace activities and PlayerProfileActivity have the same pattern for accessToken, accessToken2, hasNoUser(), isGuestUser() and getCurrentUser(). I'm switching all of them to getInstance() at once rather than keeping getApp() as an alias, which would leave two entry points to the same singleton.

getInstance() has to return the same application object that getApp() did. Otherwise the token or the guest state could silently differ, and that needs a look. Everything else in these calls stays as it is, including the progress dialog and the "get_player_bowling_insights" enqueue. After the sweep, a build should show no remaining getApp() references. A test should confirm that the bowling insights request still carries the current user's access token.